The design-system form components, BeInputField and BeFormFieldCaption, have had their parameter names unified. Call sites using the old names no longer match, so screens such as the rider phone number field need to move to the current names. The phone field must behave as it does today: error styling when there is an error, a clear action that empties the text, no right icon, and an error caption below the field.

PhoneNumberInputFieldSection still builds its BeInputField with the old naming. It passes `state = InputFieldUiState(...)` with `fieldState`, `fieldFocusState`, `rightIconClicked = false` and `usesFloatingHintLabel = phoneNumber.isNotEmpty()`. It wires `onTextChange` and `rightClickAction`, and its caption uses `state`/`text`. The component API now takes `uiState` and `state`/`focusState`. The right icon is controlled by `showRightIcon`, and a separate `enableClear` flag is paired with `onClearClick`. Text callbacks are `onValueChange`. The caption takes `uiState` with a `caption` field. The name field and the description input are moving to the same vocabulary, so this call site should follow the same mapping instead of adding an adapter or keeping an old overload alive.

The mapping is mostly mechanical, but the right-side action needs care. Before, `rightClickAction = { onTextChanged("") }` acted as the clear action. That now becomes `onClearClick` with `enableClear = true`, and `showRightIcon = false` keeps the contact-style icon off. The floating hint flag has no counterpart here, so I drop it. I'll keep an eye on whether the placeholder still behaves sensibly once text is entered. The error logic stays as is: ERROR for both state and focus state when `errorRes` is non-null, and the caption is emitted only then. A UI test should check that the field tagged "edtRiderPhone" clears to an empty string through the clear action and shows the error caption only when `errorRes` is set.